The adapters that bind list rows through BaseViewHolder call it by the single-letter methods `a` and `b` instead of the holder's readable names (`setText`, `setGone`, `addOnClickListener`). In the spend-analysis category adapter and many others, nobody can tell from `helper.a(id, value)` whether it sets text, attaches a click listener or does something else. Make these binding calls use the descriptive names everywhere, so the adapters can be read and maintained, with no change to what any row displays.

In `SpendAnalyzeCategoryAdapter.convert`, the name, the budget total and the budget rest are all written through `helper.a(id, value)`. The progress-bar setup, the visibility toggle and the check that `getBudget_used_percent()` is above 100 are fine and I'm leaving them alone. The problem is that `a` hides its intent. Other adapters make this plain: `a` is used with one argument to register a click (OrganizationSelectedListAdapter), and `b` is used for visibility (RemarkListV2Adapter). A reader has to work out each overload from its arguments. Each call with an id and a string is a text setter, so I'm renaming it to `setText` with the same arguments.

I could add a small local helper or wrapper to hide the name. That would just add indirection. BaseViewHolder already has the conventional methods, and other adapters already use `getView` and `getPosition` on the same holder. The edit has to be mechanical and cover every adapter. Chained calls like `.a(...).a(...)` also need converting, which depends on `setText` returning the holder. I should confirm that on the BaseViewHolder in use.

The outcome to check is unchanged rendering. Category rows with and without a budget, and the branch above 100 percent and the one at or below it, should all show the same name, total and rest text as today. That is probably best checked in a small UI or adapter test that binds a sample item.